The transfer status test's cancel scenario still expects the night-time backup to go through a system sync (BackupService): it polls the content resolver for a requested sync, runs one with empty extras, then runs the requested one. The scheduled backup should now be checked only by its outcome, the two clips arriving after the backup alarm goes off. The roaming scenario in the same class is about a different question (RoamingActivity) and should live in its own test class. When the "Everything is backed up" check fails, it should report what the popup actually said.

Right now theTransferStatusScreenCancelsTheUpload ends by firing the AlarmReceiver alarm and then driving the sync adapter by hand. It builds the nab account, looks up the backup content authority, and waits up to 50 idle steps of 100 ms for ShadowContentResolver to report a sync status. Then it calls app.sync on BackupService with an empty Bundle and asserts nothing is held. Last, it replays the requested sync's extras and waits for clip1.mp4 and clip2.mp4. The comment ties all of this to the served configuration turning syncAdapterBackupEnabled on.

The goal is a test that checks what the user sees: after the alarm, the scheduled backup sends the two clips. So the alarm stays, the account, authority, polling loop and both manual syncs go, and waitForFiles expects the same two files with the same sizes. I am not adding a branch that handles both paths, with or without a sync request. That would hide which path actually runs, and the check would mean less. The scenario has to say plainly what it expects. If the scheduled backup still only asks the system for a sync, the shortened test will time out in waitForFiles. I probably still need to look at how the served configuration and the scheduling code decide this, so I know the new expectation holds. The Javadoc and the inline comment need rewording so they no longer mention BackupService or a system sync.

The roaming scenario, roamingTheUploadWaitsUntilTheUserSaysYes, is a separate story. "Back up now" goes over mobile data while roaming. The transfer status screen's Continue opens RoamingActivity. "No" keeps the upload waiting and "Yes" sends harbour.jpg. I am moving it to its own class, RoamingBackupTest, which runs under BackupTest.LegacyStorageDevice and keeps the same setup. That setup is the MediaStoreProvider, legacy external storage, the granted storage and media-location permissions, and the faked package signature. The body stays the same. Two things follow from the move. The new class reuses uploadStatus from TransferStatusTest through a static import, so that helper must stay static and reachable from the same package. And TransferStatusTest no longer uses BackupTest.opened, so that import goes to keep the file clean. I should check that the other imports in TransferStatusTest are still used after the cut, such as addMedia, Manifest and the Robolectric setup, and drop any that are not.

There is also a small diagnostic fix. The check that the popup shows "Everything is backed up" currently fails with a bare assertion error. Passing SignedInApp.texts of the popup's content view as the message means a failure shows the popup's real text, for example a still-running or error state. That makes a flaky wait in waitWhileBackingUp much easier to pin down.

Some edge cases remain in the cancel scenario, and I am keeping them. After Cancel is confirmed, the retry alarm must send nothing. Held must be an empty map five seconds later. Reopening the status screen must finish at once. Only then does the backup alarm fire. That ordering is what shows that cancelling stops the retry but does not stop the next scheduled backup.

What the tests should pin down, then, is this. In TransferStatusTest, firing the AlarmReceiver alarm alone leads to exactly clip1.mp4 at 300_000 bytes and clip2.mp4 at 400_000 bytes on the server. In RoamingBackupTest, nothing is held after "No", and exactly harbour.jpg at 3000 bytes arrives after "Yes". Both classes should pass when run together and when run alone.